The welcome screen's version check and download prompt rely on hardcoded literals: the "ANDROID" os type, the "lcbapp/queryVersion_interface" path, and a bare 2 for mobile network type. The same kind of literals are scattered across the login, register and password screens. They are fragile, easy to mistype and hard to change in one place. The wanted outcome is for these values to come from one shared place.

Right now checkUpdate in WelcomeActivity builds its request with the string "ANDROID" for ostype and passes the raw path "lcbapp/queryVersion_interface" to StringUtils.urlBuilder. handleNewDownload asks the user before downloading only when NetworkUtils.getNetType(this) == 2, a magic number whose meaning is not obvious at the call site. The other screens repeat the same habit with paths, sourceCode "3" and the "iblc" username prefix. If an endpoint moves, every activity has to be hunted down.

I will put endpoint paths in com.ab.common.Constants. App-specific values such as the os type key go in com.ab.lcb.app.AnBangConstants. The network type comparison will use a named NetworkUtils.NETTYPE_MOBILE next to getNetType, so the meaning stays with the method that returns it. The values must match the old literals exactly, so VERSION_KEY has to be "ANDROID", QUERYVERSION_INTERFACE the same path, and NETTYPE_MOBILE has to be 2, or the check breaks quietly. A test should pin down that the constants equal the old strings and numbers. It should also check that the mobile prompt still fires only on mobile networks.